Layout sizes across the screens are written as bare -1 and -2 (for example Ui.lp(-1, -2, …) and LayoutParams(0, -2, 1)). Readers have to remember what those numbers mean. We want match-parent and wrap-content spelled out by name everywhere, with no change to how anything looks.

In the forgot-password sheet in LoginScreen, the mail field and the send button are added with Ui.lp(-1, -2, 0, 14, 0, 0) and Ui.lp(-1, -2, 0, 16, 0, 0). Other screens use the same raw values: PdfBox, DestinationsScreen, SearchScreen, NoticesScreen and AppActivity's root, bar and body. The -1 and -2 are Android's match-parent and wrap-content sentinels. Nothing enforces them or documents them, and they look just like the dp arguments around them. That makes calls like Ui.lp(-1, 64) harder to read than they need to be. I'll use Ui.MATCH and Ui.WRAP, which probably need to exist in Ui, instead of the platform's ViewGroup.LayoutParams names. They're shorter and sit next to the other Ui helpers.

The values have to stay exactly -1 and -2. Any other value would change layouts, because Ui.lp probably treats small numbers as dp. Weight arguments and the 0 widths for weighted children stay as they are. I'll also go through the remaining screens for leftover bare -1 and -2 values. There's no behaviour to test beyond checking that the constants equal the platform values.